The invite records list can load the wrong page or show duplicated or skipped records after a refresh or a retry from the no-network screen. Starting a full reload resets the shared page counter before the request is made. That happens 600 ms late on pull-to-refresh, and it can collide with a page load that is still in flight. A full reload should always fetch the first page. The counter that "load more" uses should only follow responses that actually came back.

Today every full-load caller sets `page = 1` and then calls `loadData()`, which runs `requestRecords(false)`. The network-retry handler does this, and so does the refresh runnable, 600 ms after the gesture. `requestRecords` sends whatever `page` holds. On a non-empty response it does `page++`, then appends with `addData` when `isRefresh` is true or replaces with `setData` otherwise. The `isRefresh` name is confusing, since true means a page append. Because the reset happens outside the request, the counter is mutated while another response may still be pending. A late append response then increments from the reset value and corrupts the next page number. A failed full load also leaves `page` at 1 even though the old rows are still on screen. The counter also depends on every caller remembering the reset.

I want the request itself to decide the page. A full load captures `requestPage = 1`, and an append uses the current `page`. On success I set `page = requestPage + 1` instead of incrementing. I drop the resets from both callers and update the `loadData` doc comment. Empty responses still leave `page` untouched. A test should check that a full load sends "1" as the first parameter whatever `page` holds, and that afterwards `page` is 2. It should also check that a following append requests page 2, and that a failed full load leaves `page` unchanged.